The pre-payment screen does not work. When it opens, the view model starts an OTP-result step instead of loading the user's payment methods, so no saved cards or direct entry appear. The screen and its callbacks also expect state on the view model that it does not expose: the method list, the chosen method, the typed amount, the bank page of a registered payment, the card-adding page and a refusal message. Opening the screen should load and list the methods. Continue should register a payment and open its bank page, and a backend refusal should appear at the amount field.

Today the constructor seeds its flows from the contract DTO and sets the amount from the absolute formatted balance. It then calls launchWithState$default with a PrePaymentViewModel$handleOtpMethodResult$1 task, which has nothing to do with loading payment methods. The fragment, PrePaymentCallback, PrePaymentFunction0 and the onSubmit extension all reach the view model through names such as paymentTypeFlow, balanceFormatted, errorMessage, events and errorMessageFlow. The constructor builds the right objects, but only as locals, so these callers have nothing to bind to.

I will publish those locals as public final fields under the names the callers use. I will assign them before the launch, as the existing comment requires, so the start task never sees an unset field. Several names are unclear for what they hold. savedStateHandle holds the payment API holder, and errorMessage carries the bank page URL rather than an error. Renaming everything would mean touching every caller, so I keep the names and comment each field's real role. Generic flows come through raw double casts, which are unchecked. I accept that because the element types match what the screen reads. The refusal message gets its own flow, errorMessageFlow, that starts at null. The fragment skips null, so onSubmit can clear it before each attempt without wiping an error already on screen. The start task becomes a small LoadPaymentMethodsTask that calls loadPaymentMethodsSuspend.

The fragment's empty observers need the callback wiring, and the adapter has to be attached to the recycler view. The web-page actions should use typed setters. A test should check that constructing the view model loads payment methods and does not run the OTP step. It should check that every exposed field is non-null after construction and that errorMessageFlow starts null. It should also check that a refused submit puts the API error message there and not in the error dialog.